The in-app web pages can crash the app. Tapping a link that hands off to an external app crashes when no installed app can handle it. A bridge message from the page whose JSON does not parse also crashes the app. Both should be ignored quietly, without a crash.

In AbstractWebActivity, the URL-override branch that hands a link to another app builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the URL itself. I could resolve the intent first with the package manager, but catching the exception is simpler. It also matches the same fix going into GameFragment and FissionWebFragment. The Play Store branch below is left as it is.

In the hiliveScheme bridge handler, JsonUtil.fromJson can probably return null for bad or empty data. Then params.url throws a NullPointerException. I'll return early when params is null. Tests should cover an unhandled scheme and a null or garbage bridge payload, and both should be ignored without a crash.